The encrypted preferences created by SecurityFactories (case 0) are assembled by hand. The code builds and validates the master key spec, generates the keystore key, registers Tink key managers and wrappers, and builds both keysets itself. That depends on internal and helper classes that the module cannot reliably reach, which makes it fragile to maintain. The preferences should come from the security-crypto library's own public entry points instead. Existing users must keep reading their stored values from the same "secure_preferences" file, with deterministic AES-256-SIV for names and AES-256-GCM for values.

Today case 0 of SecurityFactories does everything inline. On API 23 and up it calls KeyApiCompat.check(), builds a KeyGenParameterSpec through KeySpecDefaults and KeySpecFactory with GCM and NoPadding, and reads SecureStoreInit.flag. It checks the key size, block mode, purposes, padding and authentication validity, generates an AES key in AndroidKeyStore only when the alias is missing, and wraps the result in a MasterKey. Below 23 it uses a MasterKey with a null spec and the fixed alias "_androidx_security_master_key_". After that it registers an AesSivKeyManager built from a SivPrimitiveSource, adds a DeterministicAeadWrapper, calls AeadConfig.register(), and builds two AndroidKeysetManager instances. Each one has its own preference file and an "android-keystore://" master key URI. It gets a DeterministicAead and an Aead from the two keysets and finally constructs EncryptedSharedPreferences directly over "secure_preferences" opened in mode 0.

The real problem is the dependencies, not the behaviour. The code uses com.google.crypto.tink.internal.KeyTypeManager, a protected-looking EncryptedSharedPreferences constructor, a MasterKey constructor that takes a spec, and several helper types whose purpose is unclear: KeyApiCompat, KeySpecDefaults, KeySpecFactory, SecureStoreInit and SivPrimitiveSource. None of these belong to the public surface of security-crypto or Tink. The library already does all of this inside MasterKey.Builder and EncryptedSharedPreferences.create, so this code only copies what those builders do internally.

I could keep the manual path and replace the odd helpers with plain public Tink calls. That still leaves the spec checks, key generation and Registry setup duplicated here, and they could drift from what the library expects. I prefer MasterKey.Builder(context) with KeyScheme.AES256_GCM, then EncryptedSharedPreferences.create with the application context, the "secure_preferences" name, that master key, and the two schemes that are already named here. The schemes are PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I keep the existing comment about SIV for names and GCM for values, and I leave a short comment saying the key and keyset setup now lives in the library.

Continuity for existing installs is the main edge case. The old code reused whatever key sat under the alias and wrote keysets to "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__". The library's builder very probably uses the same default alias and the same keyset file names, because these look like its own constants. I still need to check that against the security-crypto version in use, since a mismatch would leave stored values unreadable. The pre-23 branch also goes away, and I need to confirm the builder covers that API level the way the null-spec path did. The old code opened the file in private mode, and create is probably doing the same. The library version must also include MasterKey.Builder and the create overload that takes a MasterKey.

Apart from the factory body, the imports become unused: Build, KeyGenParameterSpec, all the Tink classes, KeyApiCompat, the securestore helpers, SivPrimitiveSource, KeyStore, GeneralSecurityException, ProviderException, Arrays and KeyGenerator. Context, SharedPreferences, MasterKey and EncryptedSharedPreferences stay. The helper classes may have no other users after this. I'll search the project before deciding whether they can go. The unused getApplicationContext() call near the top stays as it is.

A test should resolve case 0 and check that the returned SharedPreferences round-trips a string value. It should also check that a value written once can still be read by a second instance created through the factory, which pins down that the same keysets are reused. AndroidKeyStore is usually not available under Robolectric, which the nearby tests use, so this test probably needs an instrumented run or a keystore shadow. I'll decide that when I write it.